The tags input has three problems once tags wrap onto more than one row. Duplicate detection only looks at the first row, so a tag that already sits on a later row can be added again without the duplicate-tag message. When a tag is pushed onto a new row because it doesn't fit, it loses its last character. Resetting the layout can also fail because the text input is still attached to an old row. Tags should keep their full text, be unique across all rows, and reset cleanly.

In `addTag`, the duplicate check takes `getChildAt(0)` and walks only that row's tag items. It stops at the `RobotoEditText` and compares each item's text to `tagText`, showing `message_125` on a match. Once tags wrap, anything on row two or later is never compared. I'll wrap the same walk in an outer loop over all children of the layout. Each row still stops at the edit text, which probably sits only in the last row, so earlier rows are scanned fully. The comment should say "any row" instead of "the first row".

In the overflow path, the last tag item in `layoutFixedTags` is removed and re-added on a fresh row via `addRow()` and `addTag(tagText)`. The text is built with `substring(0, length - 1)`, which drops a real character. The item's text looks like the bare tag, so I'll pass `itemText` through unchanged. I still need to check how tag item text is composed elsewhere. If some items carry a trailing separator, this would keep it.

`reset()` calls `removeAllViewsInLayout()` and then `addRow()`. That only detaches the rows from this layout. `mEditInputTag` stays a child of its old row, and `addRow` probably re-attaches it to the new row, which Android rejects because the view already has a parent. So I'll first take it out of `getLastRow()`.

Tests should cover three cases. A duplicate on the second row must be rejected with the message. A tag moved to a new row must keep every character. Repeated `reset()` calls must leave one row holding the input field.